The timeline's action callbacks are named after the wrong actions. Tapping a user row reports "save", tapping a post image reports "share", the download button reports "delete", the repost button reports "view", and the share button reports "download". The app behaves correctly, but anyone reading the adapter, the fragment that handles these callbacks, or the tests is misled about which tap does what, and that invites real bugs later. Each callback name should say what its tap does: open the user, open the post, download, repost, share. What every tap actually does must stay exactly the same.

Today the adapter sends every timeline tap through a `TimelineActionListener` method whose name doesn't match the outcome. The profile tap goes through the ad-first flow: AdMob `onClosed` or Facebook `onDismissed`. It ends in `onItemSave`, and the fragment uses that to start `BrStoryFeedDetailActivity` with the user's pk. The image tap ends in `onItemShare`, which starts `BrFullViewActivity` with the post code. Of the bound action buttons, the one wired to `onItemDelete` reaches a handler that sets `pendingAction` to "Download". `repostButton` calls `onItemView`, which sets "Repost". `shareButton` calls `onItemDownload`, whose handler sets "Share".

I want a pure rename: open-user, open-post, download, repost and share, applied together in the interface, the adapter's callers and the fragment's overrides. I won't move handler bodies between methods to fit the old names. The bodies are already correct, and moving them would risk changing behaviour. I'll also fix the comments that name the old callbacks, such as the class doc on `ImageClickListener` and the note in the Facebook profile path. The fragment's comment explaining that "Share", like "Repost", saves only the first carousel child still holds and stays as it is.

The trap is that several old names come back with new meanings. `onItemShare` and `onItemDownload` exist before and after, all with the same `(int, TimelineItemModel)` signature. A caller I miss would still compile and quietly fire the wrong action. For example, the image tap would start sharing instead of opening the post. The compiler only catches names that disappear: `onItemSave`, `onItemView` and `onItemDelete`. So I have to go through every call site by hand, including both ad paths for each listener. The rest of the project still needs a search for other implementors or callers of this interface. The timeline test that calls `onItemDelete` with a missing post code has to call the download callback instead.

A test should tie each tap to its effect, not to a method name. The profile tap should open the user detail screen. The image tap should open the full view with the code. The download, repost and share buttons should leave `pendingAction` as "Download", "Repost" and "Share" respectively. That catches a swapped wiring that the compiler would let through.